The combined future that gathers a list of input futures into one list of values, in input order, only works with the app's own future and executor types. Callers that hold standard Guava `ListenableFuture`s or a plain `java.util.concurrent` `Executor` cannot pass them in. They also cannot treat the result as a `ListenableFuture`. The completer field has an unclear type whose methods have unclear names, which makes the code hard to follow. The combined future should accept and act as standard listenable futures, and accept any `Executor`. Its current behaviour must stay the same: ordered slots, empty-list handling, failure and cancellation rules.

Today `CombinedFuture` implements `ObservableFuture` and takes a `TaskExecutor` in its constructor. It casts every input to `ObservableFuture`, both when attaching an `IndexedTask` listener per index and in `cancel` and the waiting loop. It stores the result of `ActionBarCompat.getFuture(new MultiModeHandler(6, this))` directly in its `future` field. The completer is typed as `androidx.concurrent.futures.b_2`, and the empty-input path completes it through a method called `b`. Nothing here speaks the standard interfaces, so interop with Guava-based code needs adapters that should not be necessary.

My plan is to switch the implemented interface and the input casts to Guava's `ListenableFuture`, widen the executor parameter to `Executor`, and type the completer as `CallbackToFutureAdapter.Completer`. The empty-list path then calls `set`. The `future` field keeps its `CompleterFuture` type but becomes a wrapper around what `getFuture` returns, whose delegate is that future. Its `cancel` and `isCancelled` forward to that delegate. I prefer wrapping to retyping the field. Code that reads `future` keeps the same holder type, and cancellation still reaches the completer's future. I would rather not write a second adapter layer for `ObservableFuture`, because the whole point is to drop the app-specific type from this path.

The per-input listener has to agree with this. `IndexedTask` kind 2 must cast its input to `ListenableFuture` and write the value into its slot. When every input is required, a failure must reach `completer.setException` and a cancellation must cancel the combined future. When inputs are optional, a failure leaves null in the slot. When `remaining` reaches zero, it calls `completer.set` with a copy of the values. One ordering point matters: the empty-input branch relies on `completer` already being non-null after `getFuture` runs. That probably holds because the handler receives the completer synchronously, but I want to confirm it. Call sites that pass a `TaskExecutor` still need a look: unless that type already implements `Executor`, they have to pass a real `Executor`.

A test should feed several settable `ListenableFuture`s that complete out of order and check that the values come back in input order. It should check that an empty list completes at once with an empty list. It should check that a failed input fails the result when all inputs are required and leaves null when they are not. Finally, cancelling the combined future should cancel every input.